Several places read numeric values out of JSON that Gson has turned into a Map. Examples are the config settings for screen size, logging, pause state and session count, the callback "type", and the "checkNum" flag. Each of these wraps the value in a fresh Double before converting it to int. That constructor is deprecated in recent JDKs, so it produces warnings and may eventually break the build. It also clutters every read with a throwaway local. These reads should be cleaned up to a direct conversion. Results and failure behaviour for missing or mistyped values must stay exactly the same.

Every one of these reads follows the same shape. I pull an Object out of the map with get, cast it to Double, pass it to new Double(...) and call intValue. The cast result is already a Double, so the constructor unboxes it and boxes it again into an identical value before intValue runs. The extra object does nothing. The Double(double) constructor is deprecated, so the pattern also costs a warning at each site. The pattern covers tv_autoload, overtime_load, open_log, sensor_log and backpressed_type in the settings handler, the "type" field in the JsCallback, and "checkNum" in two list callbacks. The logintype read in GameSdk has the same shape and gets the same cleanup.

The simplest fix is to call intValue on the cast itself, ((Double) map.get(key)).intValue(), and drop the temporary obj locals. I considered Double.valueOf, or casting to Number and calling intValue so that Integer or Long values would work too. I prefer the plain cast. Double.valueOf would only swap one redundant wrapping for another. Widening to Number would change which inputs fail, and that is more than a cleanup should do. The cast keeps the existing contract, in which the value is expected to be a Double, presumably because that is how Gson's default map deserialization hands back JSON numbers.

Edge cases behave as before. If a key is present but its value is null, the old code threw a NullPointerException when it unboxed for the constructor. The new code throws the same exception on intValue. A value of the wrong type still fails at the cast with ClassCastException. This matters because the GameSdk comment relies on a missing logintype or a wrong type ending up on the catch path and going to login page 6. Truncation toward zero in intValue is unchanged, so a value such as 1.0 still compares equal to 1 for the boolean flags. Since each removed obj local was read only by the conversion right after it, nothing else reads them.

A test should feed JSON strings through Gson into a Map and check the results. For the setting keys, the ints should come out as before, and the flags should be true exactly when the value is 1. A missing or null logintype should still take the exception path and reach login page 6, not get treated as a saved login. Other files use the same idiom and probably need the same pass, so I should search the project for new Double(.